The Parcel-reading constructors of the friends-nearby feed unit, and of its sibling feed units (social wifi, presence and others), still convert each unmarshalled item list through an older ImmutableListHelper method name. The project is moving to a single, consistently named conversion entry point on that helper, and a related rename is happening on the model visitor API. These constructors should use the current helper API. Restoring a unit from a Parcel must produce exactly the same immutable lists, in the same field order, as it does today. This keeps the models consistent and compiling as the old name goes away.

Right now the protected constructor of GeneratedGraphQLFriendsNearbyFeedUnit that takes a Parcel reads its fields in a fixed order. Each list-valued field (appsItems, celebsItems, collectionsRatingItems, creativeDiscoveryItems, creativePssItems, creativePymlItems, friendsNearbyItems, gysjItems, mobileZeroUpsellItems, presenceItems, pymkItems, pymlItems, pymlWithLargeImageItems, savedItems, socialWifiItems, trendingGamesItems) is read with parcel.readArrayList, using GraphQLFriendsNearbyFeedUnitItem's class loader. The result is then wrapped by ImmutableListHelper.fromList. Titles come through readParcelable with a cast to GraphQLTextWithEntities, strings through readString, times through readLong, and friendsNearbyIsUpsell through a readByte compared with 1.

The need is a naming one. ImmutableListHelper's conversion method is toImmutableList going forward, and every call site that still says fromList has to follow. The same pattern shows up in GeneratedGraphQLSocialWifiFeedUnit and GeneratedGraphQLPresenceFeedUnit, which use their own item classes' loaders. Alongside this, GeneratedGraphQLDiscoveryFeedUnit's accept method moves from visitor.enterModel to visitor.visitModel. So this is one coordinated API update across the model classes, and I'll do it everywhere at once rather than leave a mix.

I could keep fromList as a thin alias and leave these constructors alone. That would mean two names for one operation, and every new reader of the code would have to ask whether they differ. A straight rename at each call site is cleaner. It also touches nothing except the method name, so the parcel layout cannot shift. I will not reorder, add or drop any reads. The write side in writeToParcel must keep matching, and since I am not touching it, the pairing stays as it is.

The main edge case is null. Parcel.readArrayList can return null when a null list was written. I need to check that toImmutableList treats null exactly as fromList did today, whether it maps it to null or to an empty ImmutableList, because callers of getters like getAppsItems may depend on that. I also need to check that the new method accepts the raw ArrayList that readArrayList returns without forcing new casts or generic warnings at these sites. Empty lists should come back as empty immutable lists, and element order must be preserved.

Beyond this file, I have to sweep the other feed unit classes for remaining fromList calls, including the parts of the SocialWifi and Presence constructors past the fields I'm looking at. I also need to update any non-model callers, and then decide whether fromList is removed outright or kept deprecated for a while. The visitor rename means every GraphQLModelVisitor implementation needs the matching method. I still need to look at how far that reaches.

For tests, I want a parcel round trip for a friends-nearby unit with several item lists populated, some empty and at least one null. It should assert that each list comes back with the same elements in the same order and is immutable, and that the null case behaves exactly as before. The same round trip on the social wifi and presence units would confirm the sweep is complete. A compile of the whole project is the quickest check that no fromList or enterModel call is left behind.